The startup-sequence states still build on the older helper types: a generic state base, a numbered logger and a string-resolving utility. The rest of the startup sequence is moving to the newer component-state base and shared helpers. The base startup state should do the same, so that every step is consistent and builds against the current helpers without keeping the old names alive.

Today StartupSequenceState extends State<AppContext>. When a state exits, onExit logs its run time with Logger2.debug, and describe builds its label from localize plus StringUtils.resolve on the class with " (#") appended. The sibling states, such as the theme-asset and configure-update steps, are switching to Logger, ActionCode, AppConfig and SuccessCallback. ActionCategory now registers these steps on a StateMachine2. So the base class probably has to extend ComponentState2<AppContext> for registerState to accept it. Keeping the old base would leave the hierarchy split.

The change is deliberately small. I swap the superclass, point the run-time message at Logger.debug, and call StringUtils.describe instead of resolve. The message text and the " (#" suffix stay the same. I still need to check that ComponentState2 has the same onExit(int) hook, plus localize, getController and proceedWith. That way, overrides in the subclasses keep compiling and the -1 success path is unchanged. A test should confirm that describe still returns the same form of label and that onExit still logs the elapsed time.